Only the calling-module test clears the CallingModuleManager singleton, and its initialized flag, between tests. Any other test that uses the shared test reset can inherit the calling module from an earlier test's app. That leaks state and makes results depend on test order. Every test should start with a fresh calling module.

Today CallingModuleManagerTest.setUp calls TestSupport.resetServers. It then resets CallingModuleManager's static "instance" to null and "initialized" to false by reflection, and calls ContactsManager.getInstance().clearInstance(). resetServers already nulls CallController's instance and clears ContactsManager, but it leaves the calling module alone. Other tests that now reach CallingModuleManager, probably through the home screen or the dialog call bar, would keep a manager bound to an earlier test's activity.

I am moving the reflection loop over "instance" and "initialized" into TestSupport.resetServers, next to the CallController reset, and updating its Javadoc to match. I'm not adding a reset method to CallingModuleManager, because that would put test-only code in production. Once that is done, the setUp block and its ContactsManager clear are redundant, since resetServers does both. The java.lang.reflect.Field import goes too. TestSupport now needs to import CallingModuleManager. The field names stay strings, so a rename would only fail when the tests run. The calling tests should still pass with only the shared reset.